The audio class keeps a stored copy of the engine level that nothing really needs: every engine tone is worked out from the level passed in on that call. Please drop this redundant state so the engine sound logic is easier to follow. Engine sound behaviour must not change.

Right now `setEngineLevel` writes its argument into the static `engineLevel` and then reads that field back. It uses it for the `> 0` check and for the pitch `36 + engineLevel / 4`. `stopEffects` does nothing but set the field to 0. That reset has no audible effect. A tone is only started inside `setEngineLevel`, from the value just passed in, and each tone lasts `ENGINE_INTERVAL`. So the engine is already silent once the current tone ends and stays silent until a level above 0 comes in again. I still need to check that nothing else in the class reads the field before I remove it.

The simplest fix is to use the `level` parameter directly and delete the field. I leave `stopEffects` as an empty method with a comment explaining why the engine needs no reset there, because callers probably still invoke it. Levels of 0 and -1 (paused) must still be silent. Tests should confirm three things. Positive levels still give one tone per slot at the same pitch. Zero and negative levels never play a tone. After `stopEffects`, no tone plays until a positive level is given.